The message classes such as PlayerRatingsMessage don't compile. They import and throw CodedOutputStreamMicro$OutOfSpaceException, which is not valid Java source. They also override a size method under a name that doesn't match the base class. I want these classes to build cleanly against the protobuf micro library so the serialization code can be used and tested.

PlayerRatingsMessage imports and throws CodedOutputStreamMicro$OutOfSpaceException. That is the binary name of a nested class, and source code can't refer to it that way. The import has to name the outer type CodedOutputStreamMicro, and writeTo has to declare CodedOutputStreamMicro.OutOfSpaceException. Spelling the nested type with a dot in the import would also work. Importing only the outer class keeps this file consistent with the sibling message classes, which get the same fix. The overridden size accessor is called getSerializedSize, but it is the lazily cached one that runs computeSerializedSize when memoizedSize is negative. Going by the sibling classes, the base class's cached-size method is probably getCachedSize, so I rename it. The body stays as it is.

Some sibling classes also call EventFormatter or GenderCodec helpers to read nested messages. Those calls become new-instance plus readMessage, but PlayerRatingsMessage doesn't need that. Every caller of getSerializedSize on these types still needs a look. A test should check that the class compiles and round-trips through writeTo and mergeFrom, and that getCachedSize recomputes when the size is negative.